The live view follows charge, range, efficiency and trip distance, but not the car's current speed. Please show live speed in mph; for example, 100 km/h should read 62.1. Also, after the app sets aside an odometer jump as a misread, a later reading that agrees with the jump should be accepted as the real odometer, and the jump should not be counted as trip distance. Until then the odometer stays wrong for good.

The live-reading flow polls the car and shows state of charge, range, mi/% and trip distance, and the view model has no speed to expose. I want a `speedMph` value on the UI state, converted from the car's km/h and rounded to one decimal. The test sets `car.speedKmh = 100`, lets one poll land, and expects 62.1. Reading speed probably means one more request in the poll cycle, so the console test should stop sending `010d`. That reply may now change as a side effect of polling. I'll switch it to `atz` and expect `> atz` with `ELM327 v1.5`, which checks the console's echo-and-reply format without touching the live data. Rounding should happen once, at the UI edge, so the stored value stays exact.

The odometer case is harder. The view model already keeps 24,680 when a reading jumps away from it. But if the next reading agrees with the jump, the jump was real and the 24,680 reference was the misread. Then the odometer should move to the new value, 25,182 in the test. The trip baseline has to move with it, so trip distance stays at 0.0 mi and does not gain a huge phantom distance. I'd rather confirm a jump with a second agreeing reading than trust any single reading, because a one-off glitch must still be ignored. The test needs to pin down both the accepted odometer value and the unchanged trip display.